When the phone is rotated on the account statement screen, the screen is rebuilt and loses the account it was opened for. It then cannot show the account's name and code. Rotation should keep the screen on the same account, with the same title and subtitle. There should also be a test that opens the statement from an account page, rebuilds it, and checks the subtitle.

AccountStatementActivity reads its account in onCreate from DataTransit.getTransitObject("passed_account"), then sets the action bar title and subtitle from it right away. The handoff is only good for the first read, so on a rotation the rebuilt activity probably gets null back. The title and subtitle calls then have no account to work with. The fix is to save the account in onSaveInstanceState under the same key as a Serializable. In onCreate I read it from savedInstanceState when the bundle is present, and otherwise fall back to the transit object. I prefer this over asking callers to put the account in the intent: every caller already uses DataTransit, and this keeps the change to one screen. It also depends on Account being Serializable, which I still need to confirm.

The test in AccountsTest logs in as ram, opens the accounts page, and taps viewAllView on SAV-0001. It takes the next started intent and builds the statement activity from it with Robolectric's ActivityController. It waits until the progressBar is GONE, then calls recreate(). The key assertion is that the subtitle of the recreated activity is still "SAV-0001".